When a peer sends a Logon whose SenderCompID/TargetCompID pair (here "NOBODY" to "VLS") matches no configured session on the acceptor, the expected behaviour is that the acceptor drops the TCP connection. No test currently pins that down. We want coverage so a regression that leaves such sockets open gets caught.

The session-kinds tests already cover an acceptor on validatingPort, and they show that a Logon from "VLC" with an undefined tag gets dropped. What they don't cover is a message whose comp IDs match no session at all. If the acceptor ignores such a message instead of closing, the socket stays open and ties up the peer and the acceptor. I'll add a test that opens a raw Socket to validatingPort, writes a Logon with header tag 49 set to "NOBODY" and tag 56 set to "VLS", and expects read() to return -1, which means the server closed the connection.

I write to the socket directly, not through an initiator session, because an initiator would reconnect or swallow the close. A 20-second SO timeout makes the test fail with an exception rather than hang if the connection is never dropped. Whether the connector currently closes in this case still needs checking against the session lookup path. If it doesn't, I'll make that path close the connection.